The parameter-change screen misreads some server replies. When the server answers "no records" as ["n0"] instead of {[n0]}, the screen treats it as real data and tries to fill the grid from it. A reply that carries no "respuesta" field also goes down the full-result path. Grid rows lose every closing brace, including braces inside field values. Each request also leaves its single background thread alive afterwards. Both "no records" forms and an empty reply should be handled as having no data, row values should stay intact, and threads should not pile up.

Right now the response handler reads `respuesta` with `UTIL.getJsonStringValue` and compares it only against "{[n0]}" and "{}". Anything else is treated as a full result: the list is cleared and the grid is rebuilt for the current `Caso`. The server can also say "no records" as the JSON array ["n0"], and the login screen already checks for that form. This screen does not, so it parses that array as data. An unreadable reply probably gives an empty string for the missing field, and that also passes both inequality checks. I want to map "" to "{}" right after the read. Then the existing empty-reply handling covers it and the full-result branch never sees it. I will add ["n0"] to the no-records check and to the exclusions in the full-result condition, as the sibling screens do.

In the grid builder each row object is turned into a string, its closing brace is stripped, and filler fields are appended before it is parsed again. `replace("}","")` strips every brace, not just the closing one, so a value that contains "}" comes out corrupted. Cutting at `lastIndexOf("}")` removes only the object's own closing brace, which is always the last character of `JSONObject.toString()`. A rewrite that builds the filler fields with `put` would be cleaner. But the rest of the builder is written around string concatenation, so for now I keep it and fix only the truncation.

The executor is created fresh for each request with `newSingleThreadScheduledExecutor` and is never shut down, so each call probably leaves a thread idling. I will type it as `ExecutorService` so I can call `shutdown()` right after `HacerRequest`. This only works if the request's task is already submitted when `HacerRequest` returns. `shutdown` lets queued work finish but rejects new submissions. How `ConectorViewData` uses the executor passed through `Resp` still needs a look.

Tests should cover four things. An empty `respuesta` and ["n0"] must never reach the grid-rebuild branch. A row value containing "}" must survive grid building. The request must still finish and post to `resultHandler` after `shutdown`.